The pool manager and related runtime classes are full of casts that do nothing, such as casting `readObject()` results to `Object` or casting typed map lookups back to their own type. They clutter the code and raise compiler or IDE warnings. We want them cleaned up without changing behaviour.

In the restore path of PoolManager, each branch for RES_POOL, PARM_POOL and RUNTIME_POOL reads objects from the stream with `(Object) in.readObject()`. `readObject` already returns Object, so that cast has no effect. The casts that matter come later: `(ParmPool) obj1`, `(ShmStatInfo) obj2` and `(RuntimePool) obj1`. Those stay, because they narrow to the real type and are where a bad stream would fail with a ClassCastException. Removing the `(Object)` casts changes nothing at runtime, including when the stream returns null.

The same cleanup runs across other files. There, getters that are probably generic, such as `getDtaInfoHashMap()`, `getTranInfoMap()`, `getJdbcResultSetMap()` and `getSvcInstMap()`, are still wrapped in casts to the type they already return. Removing a cast is only safe if the declared return type really matches. The compiler settles that, so the check is a clean build with no new unchecked or incompatible-type errors. No new tests are needed. The existing serialize and restore round-trip tests for each pool flag should still pass unchanged.